The profile tab screen is hard to read and maintain because it talks to its libraries through short, meaningless names: the node base type, image request options, the event bus, the subscriber annotation, the activity result contract, and many adapter calls for adding, removing and reading items. Nobody can tell what a call does without tracing it. Please have this screen use the libraries' normal, documented API names throughout, in line with the same cleanup in other screens. Behaviour must stay exactly as it is: the same list contents and ordering, event handling, avatar loading and wallet result handling.

Today the profile fragment builds its list with `ProfileItemAdapter`, but almost every call on it is an unclear single-letter or letter-digit method. `y()` reads the item list, `n0` replaces it, `H0` inserts at an index, `f0` removes at an index, `c0` removes an item, `S0`/`T0`/`U0` add or remove child nodes, and the header is attached through a static `qw.l(adapter, headerBinding.root, 0, 0, 6, null)` call. The node type is `Ov`, avatar options come from `b03().V(...).i(...)`, event handlers carry `@gM3`, the bus is `tF0.c()` with `q` and `t` for register and unregister, and `walletLauncher` is built from `q7()` and fired with `b(intent)`. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I'll map each onto the real library vocabulary. From how the calls are used, `Ov` is `BaseNode` (it has `childNode` and serves as the element type of the group lists). The adapter calls become `data`, `setList`, `addData(index, item)`, `removeAt`, `remove`, `nodeAddData` and `nodeRemoveData`. The bus becomes `EventBus.getDefault()` with `register`/`unregister` and `@Subscribe`. The launcher uses `ActivityResultContracts.StartActivityForResult()` and `launch`, and the image options become `RequestOptions().placeholder(mipmap.ic_launcher).error(mipmap.ic_launcher)`. The other screens being cleaned up use the same mapping (`tF0` → `EventBus`, `n0` → `setList`, `y()` → `data`, `l` → `addHeaderView`), so the choices stay consistent across the project.

I could leave thin wrappers or typealiases named after the old symbols and just add comments. That would keep two vocabularies alive and hide the library behaviour behind indirection. Calling the library directly is what every reader expects, and it lets the IDE and the library docs explain the code. For the header, the trailing `0, 0, 6, null` arguments are unclear. I read the call as a plain header add with default index and orientation, probably, so `addHeaderView(headerBinding.root)` with no extra arguments should be equivalent. That is the one spot I want to double-check.

The overloads need care. `S0` takes an index and `T0` doesn't, so `checkAndAddOrRemove` must keep the indexed `nodeAddData(parentNode, index, childNode)` for non-negative indexes and the appending `nodeAddData(parentNode, childNode)` otherwise. If I mix them up, the IB item and other inserted children end up in the wrong place. Likewise, `H0(index, item)` must become the indexed `addData`, not the list-append form. The placement rules must not change. In the rewards insertion, a missing Funds entry with no Crypto Wallet gives index -1, so the group goes to position 0. In `addCryptoServiceGroup`, nothing is added when neither Rewards nor Other exists. The signatures of `checkAndAddOrRemove` and `findItemByTitle` change to `BaseNode`. Any subclass or caller that passes or overrides with `Ov` probably needs the same update, so I'll search for them. The imports also change, replacing the unclear names with the library packages.

The register call in `onRestoreData` and the unregister in `onDestroyView` must stay paired, and both handlers, `onMsgEvent` and `onDataEvent`, need the real `@Subscribe(threadMode = ThreadMode.MAIN)`. If any handler keeps the old annotation, the bus may not find it, or registration may fail. The wallet launcher must still react only to result code 4 by calling `twoFactorStatusApi()`.

For verification, the project must compile with no remaining references to the old names in this file. A test should pin down a few things: a non-demo user gets the Assets group at the top and a demo user doesn't; Rewards lands after Crypto Wallet when that exists, otherwise after Funds; the crypto service group is removed once its last child goes; the header view is attached exactly once. It should also check that a posted string tag such as "notice_security_refresh" reaches `onMsgEvent`, and that result code 4 from the wallet screen triggers the two-factor reload.